Several SDK-version checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers like 19. Readers have to remember which release each number means, and the same style turns up elsewhere in the app. These checks should read as named Android releases, with no change in behaviour.

In AlarmUtils, two branches gate on Build.VERSION.SDK_INT >= 19. One picks setWindow over setRepeating for the repeating alarm. The other, inside the one-shot path, picks setExact after the setExactAndAllowWhileIdle branch. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. The constant has the same value, so the threshold and every branch taken stay exactly as they are. I could add a local helper like isKitKatOrLater(), but the platform constant already names the release and matches what the rest of the codebase can use without anything new. The nearby comments that mention "API 19 to 22" and the 10 s window stay accurate.

The same cleanup belongs in the other places that use bare levels. PipBaseActivity's checkIsSupportPip uses 26, which becomes VERSION_CODES.O. PhotoPickerActivity's permission check uses 23, which becomes VERSION_CODES.M. The earlier branch before setExactAndAllowWhileIdle probably already uses a named constant, but I'll check it anyway. No new test is needed, since the behaviour is identical. Any existing alarm tests should still pass on both sides of the KitKat boundary.